The tests for the account info screen and the sign-up selection screen each spell out, step by step, how to open the camera from the profile photo: grant the camera and storage permissions, tap the photo, pick the camera in the dialog, and check that the capture request carries a content URI. The account info test also writes and returns its own photo in its own way. Both screens should open and answer the camera exactly as the sign-up test does, so the steps stay in one place.

Today aCameraPhotoReachesTheCameraAndTheCropAsContentUris in AccountInfoActivityTest grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, clicks sign_up_profile_imageView, then dialog_first_selection_button. It asserts ACTION_IMAGE_CAPTURE and a content-scheme EXTRA_OUTPUT. Then it compresses a 60×40 Android Bitmap into the output file through a FileOutputStream and calls receiveResult with an empty Intent. SignUpSelectionActivityTest repeats the same opening steps but already answers through SignUpActivityTest.answer. So the opening sequence lives in two places, and the answer differs between them. Answer writes the JPEG with ImageIO, gives ShadowBitmapFactory the size hints and returns the file URI as data. The hand-written Bitmap path skips the hints, so the screen probably does not read the photo at the size the test expects.

I move the opening sequence into a public static openCamera(Activity) in SignUpActivityTest, with both assertions inside it, and make answer public. AccountInfoActivityTest probably sits in a different package, so package-private access would not reach it. Then both callers shrink to openCamera plus answer(activity, camera, output(camera), width, height). The account info test keeps 60 and 40. SignUpActivityTest now needs the Manifest import. The two callers drop Manifest, and SignUpSelectionActivityTest also drops ShadowDialog, plus MediaStore in the account info test. Other imports such as Bitmap, Uri or FileOutputStream may still be used elsewhere in these files, so I check them before removing anything.

The test should still pin down that the camera gets a content URI, now checked inside openCamera. After the helper answers, it should still check that the next started activity is the com.android.camera.action.CROP request with content URIs.